The gallery/sticker source dialog in the home screen uses bare numbers (6, 3, 4) as activity-result and permission request codes. The Home activity already names these codes, but under misleading names: the my-stickers result is called CAMERA, and the shape/blur result is called REMOVE_BACK. These literals can silently drift from the values Home checks when results come back. Both places should share one set of accurately named request codes.

Today the dialog listener starts PickFromMySticker with the literal 6 and requests storage permissions with the literals 3 and 4. Home handles the sticker result under a constant named CAMERA, which is wrong because it is the My Stickers picker. It handles StickerShapeBlurActivity under REMOVE_BACK, which is easily confused with REMOVE_BACKGROUND. Its permission constants are both named MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE_*, even though one of them requests write. The numbers only agree by coincidence. I want the listener to read the codes from Home, so I rename them to MY_STICKERS, SHAPE_BLUR, WRITE_STORAGE_PERMISSION_REQUEST and READ_STORAGE_PERMISSION_REQUEST. The three the listener uses become package-private instead of private, since it reaches them through its home reference. CROPPER becomes UCrop.REQUEST_CROP rather than a second literal 69, because the square-crop action relies on UCrop's default code.

I keep every value the same. Permission codes 3 and 4 still go to onRequestPermissionsResult and do not clash with TAGS_AND_DOWNLOAD. Every reference in Home, including the onActivityResult branches and the permission requests near line 392, needs renaming. Any other file using the old names still needs a look. A test should pin down that picking a sticker still yields a result under 6 and that gallery permission prompts still arrive with codes 3 and 4.